In the owner authentication screens, the upload callback for ID card and driver licence photos is named as if it handled a logo. The misleading name makes the card upload flow harder to follow. It should be renamed consistently in the authentication and edit activities, with no change in behaviour.

In OwnerAuthorActivity, the method that uploads the card photo checks that the file exists, puts its content-md5 into paramsMap, and calls UploadEngine.formUpload with a listener named logoCompleteListener. That listener reads the server's result, and its name suggests it belongs to a logo upload, which it does not. OwnerAuthorEditActivity has the same field name. There, the doc comment on mark says the shared callbacks branch on which card is in flight, so the wrong name leads readers astray in both places.

I am renaming the field to cardCompleteListener and not splitting the listener per card, because the logic stays shared and only the name is wrong. The rename has to reach every reference. In this file, that is the field declaration and the formUpload call. In the edit activity, it is the field, its formUpload call and the mark comment. Other uses of the old name elsewhere in the project still need a search. Nothing else changes, so a test only needs the code to compile and the upload callback to fire as before.